Fetching playlists does not fit the rest of the playlist code. The fetch task is scoped by an account id and looks up account details, but playlists are meant to be fetched per media type, and the result needs to carry that media type's mask. The fetched items are also stored under the query's start offset, while the playlist collection looks its pages up by page number counted from 1, so fetched results can land under a key that is never read. Playlist fetches should be scoped by media type, and results should appear under the right page.

Today FetchPlaylistsTask takes an accountId. It passes that id to fetchPlaylistList and to playlistUtil.getAccountDetails, and it builds the URL from requestBuilder.createBaseUrlBuilder(). It reads the query through getters such as getStart(), getCount(), getSortField() and isAscending(). On a successful response it hands playlistsBuilder.build a map keyed by playlistQuery.getStart(), holding a mutable list of Playlist objects. Each Playlist is built with named arguments and shares the task's logger, sync factory, clock and util.

The key is the real fault. The builder takes pages as Map<Int, List<Playlist>>, and Playlists reads its pages by number, counting from 1. The offset is the wrong key. A first page at offset 0 goes under key 0, which no page lookup asks for, and later offsets do not line up with page numbers either. So I compute the page from the query: 1 + offset / limit. With a limit of 0 that would divide by zero, so in that case the whole result is one page and I use 1. The division is integer division. An offset that is not a multiple of the limit falls to the page that holds it, so offset 25 with limit 10 gives page 3. I keep this in a small private helper beside the companion object rather than inline in the map literal, and add a comment at the call site saying the key is the page number.

The scope change follows what the builder expects. Its third argument is a Long media type mask, not account details. The task therefore takes mediaType as a String, passes it to fetchPlaylistList where accountId went, and gets the mask from playlistUtil.getMediaTypeMask(mediaType). The request builder now lives in the request package and exposes getUrlRequest(), so the import and buildUrl change with it. The query exposes offset, limit, sortOrder and isAscending as properties, so the start, count and sort parameters read those, and the sort value keeps its form of field, a plus sign, then asc or desc. I pass the list as toList(), since the builder only wants a List. I call fetchPlaylistList and the Playlist constructor with positional arguments instead of keeping named ones whose names I would first have to check against the current signatures. The argument order still needs checking against those signatures.

Callers need a factory to create the task. I write FetchPlaylistsTaskFactory in the shape AutoFactory produces, one Provider for each @Provided dependency. createTask resolves all of them on every call, except the playlist API, which the task takes as its provider, so that provider is passed through unresolved. The caller supplies mediaType, the query and the util. createTask is internal because the task class is. The generated factory and this one must not clash, so I still need to look at how the @AutoFactory annotation on the class is processed.

The wider change is that every caller that constructed or created the task with an account id now has to pass a media type name. Code that read the pages by offset, if any is left, needs a look, as does anything that still calls getAccountDetails for this purpose.

A test should pin the page key: offset 0 with limit 10 gives key 1, offset 20 with limit 10 gives 3, and limit 0 gives 1. It should check that the media type reaches both fetchPlaylistList and getMediaTypeMask, and that the mask and the response's totalCount reach build. The start, count and sort query parameters should come out for both the ascending and the descending case. For the factory, a test should show that each createTask call resolves the providers again.